The gifting tests don't check that the flower shop's info banner appears when only the banner's own feature flag is on and the shop's flag is off. A test should show the banner with its configured title at the shop's top in that case, so this combination can't quietly break.

The gifting tests open the flower shop, but I don't think any of them sets the two Split treatments independently. The banner has its own flag, "flower-shop-info-banner", and a JSON configuration that carries a titleKey. The risky case is that flag on while "flower-shop" is off. If the banner's visibility were tied to the shop flag, or the config weren't read, the banner would disappear or show a raw key. I'll set both test treatments through SplitClient.setTestTreatment and open the shop with its own email address. I'll call clearTestTreatments in a finally so later tests don't inherit the overrides.

The test has to pin down two things. First, the title view in the recycler view is actually seen, after scrolling to R.id.info_banner_title, rather than just existing. Second, its text is the app's wording for FLOWER_SHOP_ETHICAL_BANNER_TITLE, "Grown with care", and not the key itself. I should probably confirm that the string mapping gives that exact text. I shouldn't need to change any production code for this.